The touch panel's frame-timing setter is misleadingly named. It is called with the FPS counter's frame scale, and it stores that in a generically named `scale` field, yet its name says "interval". Callers and readers can take it for a frame duration. The name should say what the value really is, so that the flick-detection math that uses it is clearly understood.

Today SLTouchPanel has a private float `scale` that defaults to 1.0 in its reset path. When a finger is just released, the flick detection copies it into a local also called `scale` before averaging the recent movements. The only setter is `setFrameInterval(float scale)`. GameLoop passes `fps.getFrameScale()` to it, so the value is a frame scale and not an interval. Another field, `scaleVec`, sits beside it, so a bare `scale` is easy to confuse with that too.

I'll rename the field to `frameScale` and the setter to `setFrameScale`, which matches the getter on the FPS counter. I'm not adding a second setter or a deprecated alias, because GameLoop is the caller I know of and it changes at the same time. Other callers of `setFrameInterval` still need a search before I drop it. The local `scale` inside the release branch can keep its name, since it now clearly reads from `frameScale`. Behaviour should not change at all. A test should confirm that the default is 1.0 after reset and that a value set through `setFrameScale` reaches the flick averaging.